The finance fragment, keuanganFragment, is hard to read because of its local variable names. The student list builder uses abc, abc2, abc3 and abc4. The SPP, kegiatan and gedung response handlers each call their JSON array apartmentsArray, which has nothing to do with this app. Strings and layout params are named a, b, c, d, e and f. Anyone maintaining the fee tables has to trace every variable back to its source to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment builds several fee tables from server responses. In each callback it parses the body into a JSONObject and pulls out an array under "tampilspp", "cariuangkegiatan" or "cariuanggedung". Every one of those arrays is stored in a local called apartmentsArray, which reads like a leftover from unrelated code. The list builder that copies DBHome entries with mode 1 into DBList objects holds name, NIS, class and major in abc through abc4. In the kegiatan handler, the bayarke, bayartgl and nominal strings are a, b and c. In the gedung handler, TableRow.LayoutParams objects are called a through f. None of these names says what the value is, so each one means a trip back to the getter to find out.

The fix is a set of purely local renames. The list builder gets nama, nis, kelas and jurusan, matching the getters they come from. The arrays become sppArray, kegiatanArray and gedungArray, after the key each one reads. The kegiatan strings become bayarKe, bayarTgl and nominal. I could have extracted helpers for the repeated row-building code, which is clearly duplicated across the three tables. That is a structural change, though, and I want this pass to be trivially reviewable, so I keep it to naming only.

The only risk is a collision, because these handlers are long and already declare other locals. The layout params need the most care. In the gedung handler I rename a, b and c to params, params2 and params3 for the header row. The d, e and f inside the loop become params4, params5 and params6. The kegiatan loop already uses a params6 for t3, so I need to confirm that name lives in a different lambda or block scope and does not clash. It is probably in a separate callback, but the compiler will tell me for sure.

The new nominal string in the kegiatan loop needs the same check against any other variable named nominal in that scope. The renamed null checks must still compare the same three values against the literal "null", so the "-" fallback for empty rows behaves exactly as before. I also must not touch the JSON keys. "tampilspp", "cariuangkegiatan", "cariuanggedung", "masterkegiatan" and "masterGedung" are server contracts, and only the Java identifiers change.

The same cleanup is happening elsewhere. In LoginActivity, yObject and yArray become jsonObject and jsonArray, and belajarPopulateData becomes dataSiswa. In administrasiFragment, anjuranList becomes absenList and rowSurvey becomes rowRombel. In SplashActivity, mobileBuffa and wifiBuffa become mobileConnected and wifiConnected. I keep the naming style in this fragment consistent with those files. A few other files change too, and I should skim them so the conventions line up.

There is no behaviour to pin down beyond "nothing changes", so the real test is that the project compiles and the finance screen renders the same. The SPP, kegiatan and gedung tables should show the same headers, rows and "-" placeholders for a known student, and the student list should carry the same name, NIS, class and major. If a UI or instrumentation test exists for the fragment, running it before and after the rename is enough. I would not add new tests just for a rename.